Tapping a shared file row in the file share screen starts a download, but the user sees no "Download started" toast. Fragment toasts are suppressed exactly when they should appear. Mobile fragments should show toasts while started, matching BaseMobileActivity's behaviour.

In BaseMobileFragment.makeToast the guard returns early when started is true, so a toast only appears when the fragment is not started. Its own comment describes that inverted behaviour. That is backwards: while the fragment is started and visible, every message is dropped. This probably explains the missing download feedback on the file share screen. The fix is to invert the check so makeToast returns when !started, matching how BaseMobileActivity is described as behaving. I would rather not remove the guard, because toasts from a fragment that is not started should stay suppressed. The cancel-previous-toast logic after the guard stays as it is.

In FileShareActivityTest, I'll assert right after the tap on the shared row that ShadowToast.getTextOfLatestToast() equals "Download started: notes.txt". This pins down both that a toast fires while the fragment is started and the exact message, before waiting for the download to finish.